Storing the fetched search history also rebuilds the search box's autocomplete suggestions, so that work is done in two places. The doc comment on the suggestion refresh also describes the source wrongly. After a history fetch, suggestions should still show the past searches, with one clear owner for that update.

Right now setSearchHistory clears searchHistory, adds the new words and notifies searchHistoryAdapter. It then looks up the AutoCompleteTextView with id 344 and, if it is present, gives it a fresh dropdown adapter built from words. autoTextRefresh already exists to refresh that same input, so the two can drift apart. Its comment also ties the suggestions to searchHistoryListRefresh, which is not accurate. I'll reduce setSearchHistory to updating the list and its adapter. The runnable posted on searchHandler will call autoTextRefresh right after setSearchHistory, before the hot list adapter is set. The doc comment will say plainly that the suggestions are the past searches the list holds.

This only works if autoTextRefresh reads from searchHistory and copes with a missing view (null), as the old inline code did. I still need to confirm both in its body. I also need to check any other callers of setSearchHistory, which may have relied on it refreshing the input and would now need their own autoTextRefresh call. A test should check two things. After the posted history update, the input's adapter lists the fetched words. Calling setSearchHistory on its own leaves the input alone.